The banner item binding implementation still extends a base class from the old `databinding` package. The binding base classes now live under `app.binding` with different names. It should extend the matching banner binding there, so it compiles and lines up with the other item bindings.

`DrawerBannerItemBindingImpl` binds one banner image and sends clicks through `clickListener` to the item presenter. It tracks state in `dirtyFlags`, with bits 0x1 for the presenter, 0x2 for the banner data and 0x4 for the initial binding. Today it imports and extends `databinding.DrawerBannerItemBinding`. The item binding impls are moving to renamed base classes in `app.binding`, such as `VipPrivilegeItemBinding2`, `PayMethodItemBinding` and `RewardItemBinding`. The banner's base there is `AdBannerItemBinding`, so I switch the import and the `extends` clause to it and leave the class body alone.

Renaming the impl to match is possible, but the sibling impls keep their own names, so I keep `DrawerBannerItemBindingImpl` too. I still need to check three things: that `AdBannerItemBinding` has the same constructor and view fields (such as the `RoundedImageView`) and the same variable setters the body expects, that any factory or mapper that creates this impl still resolves, and that nothing else imports the old type. A test should inflate the banner item, bind an `AdBanner`, and confirm that a click reaches the `ItemPresenter`.